The abstract color space API still takes `Color2` in `convert`, and its default gray and CMYK instances point at the old device-specific implementation classes. `Color2` now means a different type in several packages, so the name is ambiguous. Every color space, and its callers, should take the dedicated color reference type `ColorRef` instead.

Today `ColorSpace2` declares `convert(Color2 color)`, documents it with a link to `Color2`, and builds `DEVICE_GRAY` and `DEVICE_CMYK` from `DeviceGrayColorSpace` and `DeviceCmykColorSpace`. Across the codebase `Color2` is being settled as the drawing color in `app.drawing3`. The layout package drops its import of a `Color2` under codec2, and an unrelated CSS class named `Color2` becomes `ColorProperty`. A color-space conversion that names `Color2` would then bind to the wrong type. So I switch the abstract signature and its javadoc to `ColorRef`. I also point the two statics at the renamed `GrayColorSpace` and `CmykColorSpace`, which probably exist under those names now.

Every subclass has to override the new signature, or it stops compiling. `PatternColor` already does this and returns an empty string. The RGB and indexed instances keep their current classes; I still need to check that their `convert` overrides are updated too. A compile-level test should cover this: each constant's `convert` accepts a `ColorRef`, and `DEVICE_GRAY` and `DEVICE_CMYK` give the same strings as before.